When a RoundedCornerLayout changes size after its first draw, for example on rotation or a resize, the rounded corners are cut at the wrong place. Only the first size drawn looks right. The corners should follow the layout's current size every time it draws.

In draw, the view renders its children into an offscreen bitmap the size of the canvas. It then uses a cached mask with CLEAR to erase the corner pixels. The mask is built only when it is null, so it keeps the width and height of the first canvas. After a resize, the old mask no longer lines up with the new bitmap. On a larger canvas the far corners probably get no clearing at all, and on a smaller one the curves are clipped off. Either way the corners are misplaced.

I could drop the cache and build the mask on every draw. That costs a bitmap allocation each frame. Instead I keep the cache and rebuild the mask from createMask when its width or height differs from the canvas's. The first draw still builds it because mask is null. Unchanged sizes reuse it. The offscreen bitmap is still allocated per draw, which I'm leaving alone. I should check whether createMask holds any other size-dependent state. A test should draw at one size, then at another, and check that the corner pixels are cleared at the new bounds. It should also check that the mask object is reused when the size stays the same.